When a transfer completes, the receiver builds a mobile money entry by parsing the transaction id with a needless empty-string concatenation in front of it. This clutters the code and hides the field's real type. The parse should read as plainly as the status parse beside it.

When the receiver builds a MobileMoneyEntry, it calls Integer.parseInt on `"" + MoneyTransferActivity.connectionManager.transferResponse.transactionId`. The status field on the same response goes straight into Integer.parseInt. transactionId is very probably a String as well, so prefixing an empty string only makes a copy of the same text and suggests a type the field doesn't have. I'll drop the prefix and pass the field directly. That matches the status call and makes clear that parseInt takes a String. I'll check the field's declaration once so it still compiles.

For a numeric string, the parsed value is the same as before. The one edge case is a null transactionId. Today it becomes the text "null", and after the cleanup parseInt gets null itself. Either way a NumberFormatException is thrown, with slightly different message text. Handling that case is out of scope here. No other file needs to change. A focused test should check that a numeric transactionId still yields an entry with that integer id, and that a non-numeric or null id still throws NumberFormatException.